The loading overlay imports a click helper called noRippleClickable from the ext package. The rest of the UI code uses a single helper, clickableNoIndication, and is being moved to app.ext. The overlay should use the same shared helper. It should still swallow taps without showing a ripple, so screens behind it cannot be touched while loading.

CommonLoading wraps a centered CircularProgressIndicator in a Box. The Box gets the caller's modifier plus noRippleClickable with an empty lambda. That consumes clicks within whatever bounds the caller gives and shows no ripple. Other screens that do the same thing already call clickableNoIndication, imported from ext or extension, and those imports are being moved to app.ext. Keeping one more near-duplicate helper under a different name and package means two implementations that can drift apart. It also means an import that probably breaks once the old ext package is gone.

I'll replace the call with clickableNoIndication from app.ext and keep the empty consume-clicks lambda and contentAlignment as they are. I assume both helpers behave the same, a clickable with no indication. I still need to check that app.ext.clickableNoIndication disables indication and accepts a trailing lambda. I also need to find any remaining callers of noRippleClickable before it can be deleted. A test should confirm that taps inside the loading box do not reach a clickable placed underneath it.